The feed model type for article info is being renamed to follow the project's Entity suffix convention, as its neighbours already do. The Gson converter that serializes and parses lists of article info still refers to the old name, so it is out of step with the model. It needs to use the renamed type so the module compiles and persisted JSON still round-trips.

Right now GsonConverter imports app.feed.model.ArticleInfo. serializeInfo takes a List<ArticleInfo>, and parseInfo builds a TypeToken<List<ArticleInfo>> to read the list back. Across the feed model, ArticleInfo is becoming ArticleInfoEntity, alongside Category becoming CategoryEntity and GoogleItem becoming GoogleItemEntity. GarretixItemEntity.articleInfos and the mapper in mapGarretix already move to the new name. That means this converter is probably one of the places still holding the old type, and it would stop compiling. The fix is a straight rename of the import, both signatures and the type token. A typealias would keep the old name alive, but it works against the goal of a consistent Entity naming.

Gson stores field names, not class names, so JSON written before the rename should still parse as long as ArticleInfoEntity keeps the same fields. That is worth checking. Any other callers of serializeInfo and parseInfo, such as a Room type converter, need the rename too. A test should round-trip a list of ArticleInfoEntity through serializeInfo and parseInfo. It should also parse a JSON string saved under the old model, to confirm stored data still loads.